Toast calls in the calendar event handler, and in several other screens, pass a bare 0 as the duration. It works, but it reads like a magic number, and anyone scanning the code has to remember what it means. The call sites should state their duration by name. What users see must stay exactly the same.

In PlaceEventsHandler every Toast.makeText call passes 0 as the duration. That covers the "no app support" message in the reminder insert's catch block, the hard-coded fallback string in the else branch, and the "added to calendar" message before $successUnit is invoked. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour unchanged and makes the intent readable. I'm keeping short rather than switching any of these to LENGTH_LONG, because this is a readability cleanup and not a UX change. The same bare 0 shows up in AddItineraryCallback, ReviewActivity, ImageDownloader and PaymentActivity, and DialogHelper has literal window-feature, color and layout values. I'm changing those together so the codebase is consistent.

No control flow, message text or ordering moves. In particular, the once-per-day note, where an empty id list is still stored and the success toast still follows, stays as it is. Nothing new needs testing beyond confirming that the build compiles and the toasts still show briefly.